A subscriber who picks a paid keyboard font and then opens and closes the settings panel sees the unlock-font overlay come back over the keyboard, even though they have already paid. The overlay should appear only for users who have no subscription.

When the settings panel closes, the code hides the settings layout and shows the keyboard view and top toolbar. It then makes unlockFontFrameLayout visible whenever the font at currentPosition in fontsData.fontsArrayEn is not free. That check asks only whether the font is free, not whether the user has a subscription, so subscribers get the lock screen. The other places that show the overlay probably already ask checkSubscription(); I still need to confirm that. The fix is to add !checkSubscription() to the same condition. Reusing that existing call keeps this path consistent with them, and I don't need to track any new state.

This branch only ever sets the overlay to VISIBLE. Whether an overlay left over from earlier is hidden somewhere else still needs a look. The comment about currentPosition being a valid index still applies. The test should go from the emoji panel back to the letter keyboard, select a paid font at position 6, open settings, close them with the arrow, and assert the overlay is not visible. This relies on the test setup counting as a subscriber.